The adapter view holders across the app still cast every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In MyRecyclerViewAdapter's ViewHolder constructor, each widget field is filled by an explicit cast on the lookup: ImageView for logo, TextView for tv_name, LinearLayout for list_title, and MyGridView for myGridView. If the project compiles against API 26 or later, which I should confirm, findViewById is generic and infers its return type from the assignment target. The casts then do nothing beyond adding clutter and redundant-cast warnings. Dropping them keeps the same field types. The runtime check simply moves to an implicit cast, so a wrong id or view type would still fail at assignment.

I'm applying the same cleanup to the other holders: GridRecAdapter, HomeGridAdapter, GridAdapter, ListRtspAdapter and ListAdapter, including the custom EZUIPlayer target, so the style stays consistent. I'm not touching anything beyond the lookups. No new test is needed, since a successful build and unchanged inflation behaviour are enough.